Parameter null checks in SessionFileSource go through an unclear helper, y5.e_2.k, that says nothing about what it does. This pattern appears across the codebase. The same checks should call a clearly named, standard non-null parameter check, so readers can tell at a glance what each line guards against.

Right now the SessionFileSource constructor calls y5.e_2.k on sessionRepository, and downloadFile calls it on fileName, each with the parameter name as the message. The name e_2.k gives no hint that this is a non-null argument check. The same call appears in FileDownloadMapper, PushTokenManager, ChatServiceImpl, the validation exceptions and other classes, so I am swapping it everywhere for kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same arguments. The message strings stay identical. I could keep e_2.k and add a comment, but naming the real check is clearer than explaining an opaque one.

In this file I use the fully qualified name rather than adding an import, matching the other inline call sites. I still need to confirm that e_2.k behaves the same as checkNotNullParameter, meaning it throws when the value is null, so nothing changes at runtime. The other parameters, mediaUrl, mediaMimeType and progressListener, stay unchecked, just as before. A test should pin down that passing null for sessionRepository or fileName still fails with the parameter name in the message.